The login screen still imports the storage-path helper from the search package and the second HTTP callback interface from the old http package. The rest of the app now gets these from the shared util and network callback packages. LoginActivity needs to point at those same locations so it builds with everyone else. Camera capture should still save IMG_<timestamp>.jpg into the app's image directory.

LoginActivity implements HttpCallback2 and, when it builds a camera capture Uri, creates a File named "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" inside StorageUtils.getImageDir(this). It records the absolute path in cameraImagePath and returns Uri.fromFile. Other classes such as SplashActivity, UpdateChecker, UpdateManager and CommonUtils are moving to StoragePaths in common.util and to network.callback.HttpCallback2. This activity still names the old packages, so it is the one left behind. The fix is only a change of imports and one call: point at StoragePaths and the callback package, and call StoragePaths.getImageDir where StorageUtils.getImageDir is called now.

I keep the call shape the same, concatenating File.separator onto the directory string, so that the file name and cameraImagePath come out as before. I am assuming getImageDir still returns a path without a trailing separator; that still needs a check against StoragePaths. The HttpCallback2 method signatures this activity overrides should match the callback-package interface. UpdateChecker's onFailure takes a c_2 error type, so LoginActivity's onFailure probably needs a look too. A test should check that the camera Uri points under the image directory with the IMG_ timestamp .jpg name, and that the activity compiles against the moved interface.